The generated input type classes need to work with the writer API, whose write calls can now probably fail with an IOException. Today their marshaller and list-writer methods declare no checked exceptions, so they fail to compile against it. They should declare that write failures propagate to the caller, so serialization errors surface instead of being hidden. The JSON they produce must stay exactly the same.

Right now `marshal(InputFieldWriter writer)` and the anonymous `ListWriter.write(ListItemWriter)` bodies call `writer.writeList` and `listItemWriter.writeObject` but declare no exceptions. If those writer calls, or the `InputFieldMarshaller` and `ListWriter` interface methods, now declare `IOException` (which I still need to confirm in the api module), this class stops compiling. I could catch the exception inside each anonymous class and rethrow it unchecked. That would spread boilerplate through every generated type and hide real I/O failures from callers. Declaring `throws IOException` on both methods, and importing `java.io.IOException`, is the smaller change and matches the interfaces.

Behaviour must not move. The `defined` checks still decide whether "create" or "connect" is written at all. A null list is still passed as null. Null elements are still written as null items. The same edit is needed in every generated input type with list fields and in plain `marshal` methods, and probably in the codegen template and its expected-output fixtures. Tests should pin down that the regenerated fixtures compile and that the marshalled output for defined, undefined, null-list and null-element cases is unchanged.